The work-item data model contract still declares its fetch as returning the in-house Observable type. The service implementation and the sibling contracts are moving to RxJava's Flowable. This contract should declare the same type, so the service can satisfy it directly and callers see one consistent stream type.

Today WorkItemDataContract's model declares getWorkItemData(Map<String, String>) as returning an Observable from the reactive package. The service that implements it, PendingDataService, now returns io.reactivex.Flowable built from the Api call with RetryTransformers.defaultRetry() composed on. Once that happens, the interface and the implementation no longer agree on the return type, so the override breaks. The other contracts (AssignListContract, WorkItemListContract, WorkItemReadContract, WorkItemOperateContract and the two "2" contracts) get the same swap. I keep the String-valued map and the doc comment about converting sort and pageSize unchanged, because only the stream type changes.

I could bridge the two types with an adapter instead. That would add conversion code at every call site, and the service already produces Flowable natively, so I swap the import and the return type instead. Presenters that subscribe to this model probably need a look, because they may expect Observable-specific operators or subscriber types. Backpressure now applies, and I also need to check how they dispose of subscriptions. A test should check that getWorkItemData emits one InfoResponse and completes, and that retry still happens on error.